The data-binding setup in RegisterFragment passes a bare integer, 2, as the variable id for the extra RegisterActions binding. Raw ids are fragile: they silently point at the wrong layout variable whenever the generated id table changes. The binding should refer to the layout variable by its generated name.

Right now getBindingConfig builds a BindingConfig for R.layout.fragment_register with the registerModel under id 8. It then calls addExtraBinding(2, new RegisterActions()). The literal 2 only works as long as that happens to be the generated id of the layout's listener variable. Any new or renamed variable anywhere in the module's layouts can shift the numbering. The build would still pass while the actions object is bound to the wrong variable or not at all. So I'll import com.global.zawa.BR and use BR.listener. That keeps the id tied to the variable name in fragment_register's layout. It also matches how the other screens are being converted.

I'm leaving the 8 for the view model alone for now. It probably should become a BR constant too, but I'd need to confirm the variable name in the layout first. I also need to check that fragment_register really declares a variable called listener, or BR.listener won't fit it. A test should inflate the fragment and check that tapping a register button reaches RegisterActions.